In ChooseLevel, the progress preferences are opened with a bare 0 as the mode argument. A comment above the call has to explain that 0 means private mode. The call should say what it means on its own, and the comment should only hold the warning that still matters.

The activity gets progressPrefs by calling getSharedPreferences with the name "gfrghtd" and the literal 0. The comment above it spends its first sentence explaining that mode 0 is Context.MODE_PRIVATE. Only after that does it warn that the file name and the numberOfSolvedLevels key read in onResume must match wherever progress is saved. A magic number that needs a comment to decode it is worse than naming the constant. The activity extends AppCompatActivity, which inherits from Context, so MODE_PRIVATE is reachable unqualified. I'll pass that instead and drop the first sentence.

MODE_PRIVATE equals 0, so the preferences file, its access mode and the values read stay exactly the same. The matching-name warning stays, since it is the part a reader still needs. I'm leaving the odd file name alone; renaming it would orphan saved progress. Nothing else needs to change. No new test is needed beyond confirming that saved levels still read back correctly.